The database purgers compile DELETE statements for each table with expired rows, run them in one transaction, and never close them. The compiled statements leak native SQLite resources on every purge run. Each statement should be released after use, whether the transaction succeeds or a delete throws.

In RoomDatabasePurger, `removeQueries` holds compiled delete statements. When the list is non-empty, they run inside `database.runInTransaction`, which purges every qualifying table or none of them. After that the statements are dropped without `close()`. Compiled statements hold native resources until they are closed or finalized. A purger that runs repeatedly therefore keeps leaking them, and the runtime may warn about unclosed objects.

I'll wrap the `runInTransaction` call in a try/finally and close every statement in the finally block. That way cleanup also happens when `executeUpdateDelete` throws and the transaction rolls back. I close outside the transaction rather than inside its lambda, so the statements are released only after commit or rollback finishes. The SQLite purger has the same pattern in two places, one using `runInTransaction` and one using explicit begin/end, so each needs the same fix. A test should verify that every statement is closed both when the purge succeeds and when one delete throws.